Several activities launch the login screen for a result using the bare number 10009. Each place types the number on its own, so an edit in one place can silently break the matching result check in another. The login request code should come from one shared definition that every caller uses.

Right now SampleWebViewActivity calls startActivityForResult with the raw value 10009 when the user is not logged in. MainActivity, MiddleActivity, WXEntryActivity, SortWebDetailActivity and WebNewSortDetailActivity do the same. Nothing ties these copies together, and the onActivityResult handlers that compare against 10009 are probably just as loose. I'm replacing the literal with AysConstants.StartLoginActivity from com.fendador.util, which each of these files now imports. A private constant in each class would still leave the copies free to drift apart, so one shared name is the better choice.

The constant has to keep the value 10009, because any result check I don't touch probably still compares against the literal. Behaviour should not change. Next I need to look through the onActivityResult methods, and the LoginActivity side if it checks the code, and move those comparisons to the same constant. A simple test would confirm that AysConstants.StartLoginActivity equals 10009 and that logging in from this screen still triggers its result handling.